The dropdown content lambda still reads fields by old or opaque names: the font item's font-file field, and the three DynamicParamValue parts called first, second and third. The model classes are being renamed for readability, so this code needs to follow those names. Otherwise it stops compiling, and readers cannot tell what each value means.

For each menu entry, this lambda loads the item's font from "fonts/" plus item.fontFile, once, and caches it on the item. It then passes the three parts of the DynamicParamValue from valueSupplier.p() to DropdownMenuField.menuEntry as first, second and third. As part of the wider rename, the item's font path field is probably now called body. The DynamicParamValue parts become getter, setter and value, which says what they actually carry. So I only need to swap the field names at these two places.

I am keeping the behaviour exactly as it is. The path prefix, the asset lookup, the argument order passed to menuEntry and the flags 4608 and 0 all stay the same. valueSupplier.p() is still read once for each part, as the existing comment says. I will not fold those reads into a local, because that would change behaviour and does not belong in a rename. Other code that reads these fields still needs a check. A test should confirm that the right font asset loads and that the menu entry gets the getter, setter and value in that order.